The screens each remember a list's focused-index holder through a different helper, and they do not share one holder type. RowSection uses its own helper and its own holder class. Every list should keep its focused index through one shared helper and one holder type, so focus handling behaves the same everywhere and is easier to maintain.

Right now RowSection imports SelectedIndexHolder from the selection package and gets it from ComposeExtensions.rememberSelectedIndexHolder(0, restartComposer, 6, 0). Other screens reach the same idea through KeyCodeMapper.rememberSelectedIndex or ya.c_2.z. The screens are being moved to a single remember helper, selection.SelectionKt.rememberSelectedIndex, which returns app.focus.SelectedIndexHolder. So RowSection has to use that helper and switch its import to app.focus.SelectedIndexHolder. If it keeps its own type, it won't line up with the rest. I keep the arguments (0, composer, 6, 0) exactly as they are. The defaults bit is 0, so the initial index stays 0 and does not become null.

Anything in RowSection that uses the holder after this call probably needs a check against the app.focus class's API. The old ComposeExtensions helper and the old selection holder may have no callers left after this, which is worth confirming. A test should pin down that the row starts with index 0 selected and keeps the same holder instance across recompositions.